The nano message classes in the setup package, starting with the time display style message, declare checked exceptions that do not line up with the coded stream calls they make or with the methods they override. writeTo names only the out-of-space exception, and mergeFrom declares nothing while it reads tags from the input buffer. The package should compile cleanly, and callers should see the I/O failures that can really happen.

Right now the display style's writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and its mergeFrom has no throws clause at all. Yet mergeFrom loops on codedInputByteBufferNano.readTag(), and writeTo calls writeBool, and both reads and writes can probably fail with a plain IOException. Those clauses are also probably narrower than, or different from, what the MessageNano base methods declare. So the overrides are likely out of step with the abstract contract, and the read path hides a checked failure it cannot handle itself.

I'll widen both to throws IOException and import java.io.IOException. That is simpler than catching and wrapping inside each message, and it fits with code that already catches IOException on the stream calls. The out-of-space exception probably subclasses IOException, so existing catch sites should still work, though that needs a look. The same mismatch is in Command, Event, ConnectionInfo, CellularInfo, CompanionTime and CompanionTimeZone, so those change the same way. Callers that hand these messages a stream may need their own throws clauses or catches checked.

A test should round-trip a style with is24Hour true and one with it false. The default one should serialize to zero bytes. Truncated input should surface as an exception rather than a half-filled message.